The microscope's menu never closes by itself. A player can walk any distance from the microscope, or the block can be broken, and the screen stays open and usable, still moving items in and out of its slots. The menu should close the way other block menus do: when the block entity is gone, or when the player moves out of reach. The client-side menu, which has no block entity, should keep working as it does now.

Right now `m_6875_` (the menu's still-valid check) returns true unconditionally, so the server never closes a microscope menu. The constructor that takes a `MicroscopeBlockEntity` uses it only for slot setup and does not keep a reference to it. So the validity check has nothing to test against. I'll keep the block entity in a final field and use it in the check. The client constructor passes no real block entity (per its comment, it falls back to a detached nine-slot container), so the field can be null. In that case I keep returning true so the client screen doesn't close on its own. The server check is the one that counts.

With a block entity present, the menu is valid only if the entity is not removed (`m_58901_`) and the player's squared distance to the block centre (`m_20275_` using the `m_58899_` position plus 0.5 on each axis) is at most 64.0, which is 8 blocks. That is the usual vanilla reach rule. I could have used the access-based helper, but that needs a level and position handed into the menu, and the block entity already carries both. So the field is the smaller change. It needs a `BlockPos` import. Tests should pin down three things: the menu closes once the block is broken, it stays open at just under 8 blocks and closes beyond that, and the client-constructed menu still returns true.